Importing a component from an update package (.PEupd) whose project no longer exists puts files in the wrong place. Entry names written by the export are project-relative with no leading separator. The component name and the path then run together, so the recreated project lacks its Beans and Drivers files and cannot load.

In ImportComponentFromUPDPage the target of each file node is built as basePath + item.getText() + node.getText(). This only works if the package entry starts with a separator, as the old comment example "/Beans/Foo/Foo.bean" assumes. The export writes names relative to the project, like "Beans/Foo/Foo.bean", so the result is something like "FooBeans/Foo/Foo.bean". I'll put File.separator between the component name and the node text, and update the comment example to match.

I'm not stripping a leading separator from node.getText(). Names that already start with one would get a doubled separator, which java.io.File probably tolerates. The ".." resolution check that follows must still run on the joined path. A test should build a package the way the export does, from project-relative Beans/Drivers names plus a "../../" entry. Importing it should recreate a project that loads, skip the outside entry, and refuse a .PEupd file that is not a package.